The content adapter, which builds and binds the batch, batch image, news and schedule list rows, still calls the old scattered helpers for failing on missing views, blank and trim checks, list building and equality. It also still uses the old schedule entry type and a custom change-notification call. The rest of the app is moving to one shared set of helpers and the standard RecyclerView notification, so this adapter needs to follow. Otherwise it drifts out of step and may stop building. Row behaviour, visibility rules and date parsing order must not change.

Today the adapter's view-holder factory inflates each layout and checks each required child. When one is absent it calls ErrorHelper.raise with "Missing required view with ID: " plus the resource name, then returns null. The bind side uses StringUtil.isBlank to choose between GONE (8) and VISIBLE (0) for the news category. On the schedule path it uses StringUtil.trim on the event date, ListUtil.listOf for the four date patterns, ObjectUtil.areEqual for the muted check, and StringUtil.isBlank again to set the match range to INVISIBLE (4). The item is cast to ScheduleEntry, with getFirstMatch and getLastMatch. The list update ends in notifyChanged().

The need comes from the consolidation going on around this file. Neighbouring fragments and HomeItemAdapter already use Errors.fail, TextChecks, ArrayHelpers, Checks and ViewUtils.findChild in place of their older names. This adapter is one of the remaining callers of the old ones. If those old helpers are being retired, it probably will not compile until it is moved over, and even if they linger, two parallel helper sets for the same job is the confusion the cleanup is meant to end.

I am doing a one-for-one substitution, not a redesign. The factory could be collapsed into a shared "find or fail" routine, since every branch repeats the same missing-id pattern. But that changes structure, and the comments rely on the ordering of each lookup to name the first missing child, so I leave that shape alone. Errors.fail takes the same concatenated message, and each branch keeps its trailing return null. The list-update method becomes notifyDataSetChanged(), the stock RecyclerView call. That avoids depending on a wrapper in AdapterBase, whose fate still needs a look. The schedule item becomes ScheduleItem, read through firstMatch() and lastMatch() for the match range, while getEventDate and getMuted keep their names. I need to confirm that ScheduleItem really exposes exactly those accessors, and that the schedule fragment, the adapter's data source and the ClickAction for kind 9 now pass and expect ScheduleItem.

The edge cases are the ones the comments spell out, and they must survive untouched. A null rawDate still leaves trimmedDate null. The pattern order "yyyy-MM-dd", "yyyy/MM/dd", then the two timed forms stays as is, because the date-only pattern deliberately swallows the longer inputs. Only an explicit Boolean.TRUE mutes a card, so Checks.areEqual has to behave like the old equality with null on either side. A null count and a non-positive count both still show the dash. The match-range visibility still tests a null text before the blank check and still uses INVISIBLE so the row keeps its space. TextChecks.isBlank and TextChecks.trim must treat whitespace the same way the old helpers did, which I should confirm in their bodies.

Other places still need a look. Any further callers of ErrorHelper, StringUtil, ListUtil, ObjectUtil or ScheduleEntry elsewhere probably have to move in the same sweep. The imports at the top of this file must switch to the new names. If AdapterBase declares notifyChanged, I should check whether anything else still uses it before deciding its fate.

Tests should pin behaviour, not names. Inflating a schedule row with a missing child should fail with the message naming that id. A blank category should hide the category view with GONE. A muted value of null or FALSE should give the normal surface colour, and TRUE the muted one. A date in each of the four formats should parse to the same displayed output as before. Replacing the list should refresh a bound RecyclerView.